Tests that check how screens handle a blank or junk reply from the server each stand up their own throwaway HTTP server. Some also stop and restart the shared stub on the same port, or repoint BASE_URL. That is fragile and repetitive. A test should be able to make one endpoint return an empty or arbitrary body while the rest of the stub keeps serving normally.

Today job10 in the tenant account tests reads the stub's port from the BASE_URL pref and stops the stub. It binds a com.sun HttpServer on that port that replies 200 with no body, clicks submit, and in a finally block stops the blank server and restarts the stub on the port. That sequence can race on the port and takes down every other endpoint while it runs. Other suites copy the same pattern, some on a fresh port with BASE_URL rewritten. Two of them call StandIn.answerEmpty.

I want one StandIn call that overrides a single method and path. It takes an optional body, and an empty body is the default. So job10 becomes StandIn.answer("POST", "user/forgot_password"), and job69 can pass its HTML page. answerEmpty callers switch to answer. The forgot-password test should still show forgot_password_email_not_exists. The override probably needs to be cleared between tests so it doesn't leak into the next one.